The chat service does not work against the real socket client. It registers and removes its listeners, connects and disconnects through calls whose names are unclear and do not match the client's event API, and its listeners do not implement the client's callback. So it probably does not build, and chat events never reach the screen. Also, the chat details screen binds to the service but gets nothing usable back from the binder, so it cannot reach the running service. I want the service to use the socket client properly and hand itself to whatever binds to it.

Right now ChatService, once past the early return in onCreate, attaches handlers for connect, disconnect, connect_error, connect_timeout and message through a socket method called c. In onDestroy it hands the same listener fields to a method called b, clears instance and calls g. onStartCommand sets instance and calls o. Each listener overrides a method named a taking a non-null vararg. None of these names is clear, and they do not line up with the socket client's event API. That API uses on and off to register and unregister, connect and disconnect to manage the link, and a listener callback named call. As it stands the service probably does not compile against the library, and if it did, no handler would ever fire.

The fix is to call the client's real methods. on replaces c, off replaces b, connect replaces o, disconnect replaces g. Each listener overrides call(vararg args: Any?). The element type has to be nullable, because the client can pass null arguments. I keep the pairing the comment in onDestroy describes: the same listener field given to on is the one given to off. That matters because removal works by identity. onConnectErrorListener is shared by connect_error and connect_timeout, so it is removed under both names. The myApplication null guards stay as they are, so a service that returned early in onCreate still makes no socket calls on destroy or start. The comments naming c, b and a are updated to name on, off and call.

Within the listeners, the Handler posts are unchanged: they go to the main looper, so the tasks run on the UI thread. onMessageListener still casts args[0] to JSONObject. With nullable elements, a null first argument now fails that cast in the same way an empty array or a wrong type does, which the existing comment already warns about. I am not changing that behaviour here.

The second gap is LocalBinder. It is an empty Binder subclass, so the chat details screen can bind but cannot get the service back. That screen declares a lateinit chatService and implements ChatService.ChatCallback. I give LocalBinder a chatService property that returns this@ChatService, which is the usual bound-service pattern. I considered exposing the service through the static instance instead. But instance is only set in onStartCommand and stays null between creation and the first start, so a bind that comes before a start would see null. The binder does not have that gap.

Other files move with this. The activity opens several fields with @JvmField, switches to the view model's chatList, chatResult and getDecodeUserId, and loads messages through getAllChatMsgList(viewModel). I still need to check that its onServiceConnected casts the binder to LocalBinder and reads chatService, and that helper classes such as the connect and disconnect tasks use the fields it now exposes.

To test this, I would use a fake socket and check three things. First, onCreate registers each event with on using the listener that onDestroy later passes to off, including both names for the shared error listener. Second, onStartCommand calls connect and onDestroy calls disconnect, and neither happens when myApplication is null. Third, binding returns a LocalBinder whose chatService is the service itself. A message whose first argument is a JSONObject should get past the cast, and the callback should run on the main looper.